Sending mail from the compose screen has three problems today. Encrypted send with an empty list of attachment files fails instead of just sending. If the recipient field is empty, the send progress dialog stays on screen after the toast. The cursor used to read an attachment's display name is never closed. Sending should behave cleanly in each of these cases.

doEncryptFiles starts by calling files.get(0), so an empty list throws at once. There are no attachments to encrypt, so the right move is to go straight to doSendMail and return. That skips the encryption path entirely rather than catching an exception afterward. In the send path, the empty-recipient check shows R.string.empty_receipent and returns, but the mailSendRequest set up earlier is left alive and its dialog stays visible. I'll call cancelDialog and set mailSendRequest to null before returning, so a later send starts fresh.

In the attachment-name lookup, the ContentResolver query's cursor is read for OpenableColumns.DISPLAY_NAME and then leaked. I'll wrap the reads in try/finally and close the cursor if it is non-null. This keeps the current behavior of throwing if the query returns null, since that case is not handled yet. Tests should check three things: an empty file list leads to a send with no encryption attempt; an empty "to" field dismisses the dialog and clears mailSendRequest; and the cursor is closed even when reading from it fails.